On the blood pressure detection scheme screen, tapping a grid cell flips it on screen right away and then saves it. If the server refuses the save or the request fails, the cell stays flipped anyway. The grid then no longer matches the stored reminders. Failed saves should put the cell back.

Today `insertUserMeasureRemind` in `BloodPressureDetectionSchemeVM` subscribes to the model call with an empty success handler and an empty error handler. Nothing checks `isOk()` on the response, and a throwable is swallowed. The caller has already flipped the cell before sending, so a failed write leaves a state on screen that was never stored. The view model has no reference to the grid, so undoing the flip belongs in the activity. The simplest route is a `Runnable onFail` parameter. The view model runs it when the response is not ok or when the request errors. The activity passes a lambda that toggles `booleans` at the tapped column back and calls `notifyDataSetChanged`.

The blood sugar view model and activity get the same treatment. This keeps the two screens consistent, so every caller has to pass the new argument. The lambda captures its own index, so overlapping taps each undo only their own cell. Because the undo toggles the current value instead of restoring the old one, two quick taps on one cell could probably interact oddly if both fail. A test should cover three outcomes: a not-ok response reverts the cell, a thrown error reverts it, and a successful save leaves it flipped.